The settings screen's restart holder keeps its embedded content as the older composable lambda type. The content the settings screen now builds and hands in is the newer two-argument kind of composable lambda, so the holder's field and constructor no longer match. This breaks recomposition of the settings screen. The holder should carry the same lambda type that callers pass, so that restarting the screen reuses the embedded content unchanged.

SettingsScreenRestarter stores everything needed to recompose the settings screen: callbacks, layout config, device count, the reset flag and embeddedContent. It then forwards these values when the screen restarts. Today embeddedContent is declared as ComposableLambda, both as the field and as the constructor parameter. Other code is moving toward ComposableLambda2 for content blocks. UiUtils has remember helpers that return it, animated visibility and animated content take it, and dialog button labels are built as it. So the embedded content the screen produces is probably a ComposableLambda2, and the holder's type has to follow.

I only retype the field and the matching constructor parameter and keep their positions. That way the argument order stays the same for whoever builds the restarter. I considered wrapping or converting between the two lambda types, but that would add an adapter for no benefit when the value is passed straight through. I still need to check every place that constructs SettingsScreenRestarter, and the code where it forwards embeddedContent back into the screen function, so the types agree end to end. A test should confirm that a restart passes the same embeddedContent instance back in and that the screen still shows that content.